The app's communication thread and its request queues are static, so they survive from one Robolectric test to the next. A test that ends with work still queued, or a request in flight, can leak into the next test. That late request can hit the next test's freshly reset server or log out the user the next test just signed in, and tests then fail depending on run order. Each test should start with no leftover traffic from the one before.

The test helper class already holds static helpers such as the one that joins the CommunicationService thread and reports whether it stopped, plus await and idle. Nothing clears what a previous test left behind. GetDataQueue and PriorityDataQueue keep their pending tasks in a static field named "queue", and the service thread is a long-lived singleton, so anything queued or posted back to the main looper lands in the next test. The login, profile and Mopho tests each start by resetting the shared FleetServer, and a stale request arriving after that reset corrupts their state.

I'll add a static method meant for a @Before, called ahead of the server reset. It clears both queue lists through reflection, since they have no public clear. It then waits until the service thread is either dead or parked in WAITING or TIMED_WAITING, which means the request in flight has finished. If the thread never gets there, it throws an AssertionError instead of letting the test go on against polluted state. If the thread is alive, it calls reloadSendQueue, and then it idles the looper so callbacks the thread posted run now, while nobody is logged in. Joining the thread would be wrong here, because it keeps running across tests.

The callers need updating too. The @Before methods in ProfileSettingsTest and LoginScreensTest, and each MophoTripTest method before server.reset(), call the new method. A good check is that a test which logs out, such as EULA rejection, no longer disturbs a following test that logs in and expects its session to last.